When our GlobalExceptionHandler catches an uncaught exception, it logs it and then stops there. Whatever default handler was already in place never sees the crash, so the platform's normal crash behaviour and any earlier crash reporting are lost. Uncaught errors should still reach that earlier handler.

Right now uncaughtException in GlobalExceptionHandler logs the throwable with the thread's name and builds an Exception wrapping it. That Exception is never used, and nothing else happens. Once the app installs this class as the default handler, it replaces whatever handler was there before. So the crash is swallowed after logging, and the earlier handler, usually the system's, never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the object is built and call it at the end of uncaughtException, after the logging. It has to be captured at construction, before BaseApplication installs this instance. If I looked it up at crash time, I would get this handler back and it would call itself forever. The previous handler can be null, so I guard against that.

The test should set a recording default handler, construct GlobalExceptionHandler and install it through BaseApplication.setGlobalExceptionHandler. Then it throws from a thread and checks that the recording handler received the original throwable, with its message intact. It restores the old default handler before making that check.